The local book importer can lose track of where it is when the storage directory string is not in the same form as the file paths it later compares against, for example relative or with extra separators. The breadcrumb or relative route can then come out wrong, or not match at all. The storage root the importer uses should always be one normalized absolute path, so that navigating and restoring the last folder behaves consistently.

In ActivityLocalBook, rootPath is taken directly from SDCARD.getStorageDir() in three places: as the default for the saved "LastlocalRootPath" preference, as the fallback when the saved root is empty, and when the user returns to PATH.getBooksDir(). Other paths, such as lastNewPath and the newPath values from navigation, probably come from File objects and so are absolute and normalized. FileStorageUtil.getRelativePath(rootPath, lastNewPath) then compares a raw string with a normalized one. If getStorageDir returns something relative, or something with a trailing or doubled separator, the prefix probably does not line up, and pathState.path ends up built from a wrong route. The .toString() call on the default also does nothing useful.

I want to pass the storage dir through new File(...).getAbsolutePath() at every point where rootPath is assigned from it, so all three sites agree. I am not changing SDCARD.getStorageDir itself, because other callers, including the new test helper that builds folders with new File(SDCARD.getStorageDir(), name), may depend on its current form. A test should open the importer from the shelf with storage mounted, put books in a new folder under the storage root, navigate there, and check that the list and the path label resolve correctly, including after the saved last path is restored.